ConfirmDialog has collected several redundant ways to do the same thing. setTitleText and setContentText only forward to setTitle and setMessage. Three listener setters, setActionListener, setDialogActionListener and setOnActionListener, all forward to setListener. Different screens use different ones, so callers are inconsistent and the dialog's API is confusing. The dialog should expose one name per operation, and every caller should use it.

In ConfirmDialog, setTitleText and setContentText are thin wrappers around setTitle and setMessage. setActionListener, setDialogActionListener and setOnActionListener each just call setListener. Nothing distinguishes these aliases, so I'm deleting them and keeping the canonical setTitle, setMessage and setListener. I considered keeping the aliases as deprecated, but that would leave the duplication in place. Since the wrappers only forward, behaviour should be identical after switching.

In AboutUsActivity, both showForcedUpdateDialog's builder and showOptionalUpdateDialog call the aliases, so they need to move to setTitle, setMessage and setListener. The rest stays unchanged: setCancelable(false) on the forced dialog, the fixed version_tip text for forced updates versus newVersion.updateContent for optional ones, and the confirm and cancel texts. SettingActivity's setActionListener and AppraiseListAdapter's setDialogActionListener also change to setListener. I still need to search the project for any other caller of the removed names, because the build will break wherever one remains. A compile is the main check. A small test could confirm that onConfirm on the update dialogs still opens the download page.